The principal's "Attendance List" screen does not work with the current layout and binding setup. The activity still imports its binding from the old `binding` package and reaches its header through `binding.toolbar`. The layout's binding now exposes the included shared header under a different name. The screen needs to show the "Attendance List" title again, and tapping that title should still go back. This matters because the principal dashboard is gaining an "Attendance List" tile that opens this screen.

Right now `SelectAttendanceList` imports `ActivitySelectAttendanceListBinding` from `binding` and uses `binding.toolbar.title` twice. `initViews` sets the text "Attendance List" on it, and `setupListeners` wires it to `onBackClicked`. The binding class for `activity_select_attendance_list` now includes `common_header` and exposes it as a `CommonHeaderBinding` field named `commonHeader`. It has no `toolbar` field. So I need to point the import at `app.databinding` and rename both accesses. I'll also update the onCreate comment, which says the binding must be set before `initViews` because `initViews` touches the header.

The simplest route is to follow the binding's real shape rather than add a `toolbar` alias, because any other screen using `common_header` probably reaches it the same way. The ordering in onCreate stays the same: `DataBindingUtil.setContentView` first, then `initViews`, then `setupListeners`. That ordering matters because `commonHeader` is filled in the binding's constructor. The card listeners do not change.

A test should open the activity, check that the header title reads "Attendance List", and check that clicking the title finishes the activity. It would also be worth checking that the dashboard's new tile actually launches this screen.